In the activity detail screen, the private helper that sets the toolbar title and loads the "no activity" message is named as though it checks whether the app is in the foreground. The name misleads readers about what runs during onCreate. It should be renamed to say what it does, with no change in behaviour.

In onCreate, after ButterKnife.bind, the screen calls a private method named isAppInForeground. Its body checks activitySimpleVo through CommonHelper's isEmpty3 and, when that is not empty, sets binding's title to the activity name. The comment above the call says it also loads noActivityMessage, and that loadActivityDetail may show that message later. So the method has nothing to do with foreground state. Its name reads like a boolean query, yet it returns void and only has side effects, which invites someone to misuse it or to move it.

I'll rename it to fillTitleAndNoActivityMessage, which states both of its effects. I'll also update the comment above ButterKnife.bind, since that comment names the method when it explains why binding has to come first. The method is private, so the rename should stay inside this class, though a quick search for other references is cheap. Call order and behaviour stay exactly the same, so existing tests of the title and the no-activity message should still pass unchanged.